Saving a profile name that contains non-ASCII characters, such as a Hindi name like "रवि कुमार", does not reach the server intact when it goes through the multipart upload. The text fields need to arrive exactly as typed, so names in any script are stored correctly.

In JSONHandler, each plain string parameter of the multipart request is wrapped in a StringBody built from the value alone. That constructor uses a default charset, probably US-ASCII in this HttpClient mime version, not UTF-8. So a value like Devanagari text is garbled or replaced before it reaches the server. File parts go through FileBody and are not involved; only the plain string branch needs fixing.

I'll give each StringBody an explicit content type of text/plain with UTF-8, built with ContentType.create and Consts.UTF_8. I prefer this to changing the whole entity's mode, because the problem is the charset of each part, not the boundary or header handling. Whether the server reads the part charset correctly still needs checking. The test should type a non-ASCII name, save it, and assert that both the stored preference and the server's user record match exactly. It should also confirm that the photo upload in the same request still round-trips.